Several static fields and members of Entity have names that do not match what they hold. poolCount counts waypoints in the registry, offsetLock counts runtime spawns, and reachRange holds body height. Rename them so readers and tests see the real meaning, and keep behavior unchanged.

Entity.poolCount is the index at which create() writes a kind-105 record into registry. BotUnit scans that registry up to its first null, so the field is really a waypoint count. The name "pool" suggests object pooling, which it has nothing to do with. Likewise, offsetLock is bumped for every entity whose id is -1, so it counts spawns. reachRange is documented as body height, 12800 standing and 5120 crouched. hitboxTable and speedTable hold per-kind defaults and type flags. updateProbe builds every box, not just the probe. I'm renaming rather than adding comments, because the comments already explain the meaning and the names keep contradicting them.

This is a pure rename, so every reader has to move together. That covers GameWorld's table loading and release, the reset of the spawn counter, the crouch checks on bodyHeight, and the updateBox calls, plus both test classes. In BotUnitTest, the teardown resets waypointCount and the fixture sets it to 6. The tests should keep their current assertions unchanged, which shows behavior is identical.